The video page in the content pager no longer builds against the current app-bundle and video SDK libraries. The feature check, the on-demand module download with its listener, the video runtime singleton, and the video params type it relies on have all been renamed or retyped. The gallery, PDP gallery and review preview code are being moved to the same APIs. I want this fragment updated so it compiles and behaves exactly as before. If "mrvandroid_avsdk_dynamic" is installed, playback starts at once. Otherwise the module is downloaded, the video runtime is initialised, and then playback starts.

Right now the fragment builds its params as a HashMap<String, String> from videoItem.buildVideoParams() and hands them to videoPlayerDelegate.setVideoParams. When the player is needed, it asks AppBundleUtil.isModuleInstalled whether "mrvandroid_avsdk_dynamic" is present. If it is, it calls innerPlay() and then requestLayout() on videoView when that is non-null. If it is not, it calls ModuleDownloadManager.getInstance().download with an anonymous ModuleDownloadListener. On success that listener calls VideoRuntime.getInstance().init(LazGlobal.application, new VideoSdkAppInfo()) before innerPlay, because the newly installed module needs the runtime set up first.

The breakage is purely at the API boundary. The appbundle download package now exposes FeatureManager with install() and a DownloadCallback interface. The installed check moves to ChameleonDimens, and the runtime singleton is now SessionRuntime. buildVideoParams probably returns LazVideoViewParams now, since the gallery adapter makes the same switch, so the local type has to follow.

I am doing a direct rename rather than wrapping the old names in a local shim. The sibling classes are all being moved to FeatureManager.install and SessionRuntime.init, and a shim would only hide the drift. I am referencing LazVideoViewParams fully qualified at the one use site instead of adding an import. One thing I still need to check: GallerySectionProviderV3 calls ChameleonDimens.isFeatureInstalled, while here I would write isModuleInstalled. I must confirm which method ChameleonDimens really has. I also need to confirm that setVideoParams accepts the new params type, and that the arguments after the callback still match what install expects; the other callers pass the module name as the second argument. The HashMap import may become unused and should go if nothing else uses it.

The control flow must stay exactly as it is. The installed path goes straight to innerPlay without initialising the runtime here, as it does today. The download-success path initialises the runtime before innerPlay. Both paths keep the null check on videoView before requestLayout. A test should cover three things. First, when the module reports installed, innerPlay runs and no install is requested. Second, when it is missing, install is requested for "mrvandroid_avsdk_dynamic", and on success SessionRuntime init happens strictly before innerPlay. Third, the params object from buildVideoParams reaches the delegate unchanged.